The payroll salary enquiry screen, like its sibling enquiry screens, no longer lines up with the shared fragment base class and the EventBus library. Its setup, title and back handling no longer fit them. It should build again and behave as before: listeners wired, title shown, and the back arrow leaving the screen.

Right now PayrollSalaryEnquiryFragment overrides initView, sets its title from getFragmentTitle and calls goBack from onBackClicked. It also imports ThreadMode from com.zaldator.m18mobile, even though @Subscribe comes from org.greenrobot.eventbus. The base-class side probably now expects setup in initPresenterView, a title from getModuleName2 and back handling through allowsBackPress. The sibling fragments (payroll enquiry, casual payroll, product enquiry, IR56B search) all need the same move. So rather than add a local shim that keeps the old names alive, I'll move each fragment onto the hooks the base class actually calls, and take ThreadMode from EventBus itself so the annotation's mode argument resolves to the library's own type.

The early return when presenter is null stays inside the renamed hook, so a fragment without a presenter still wires nothing. A test should check four things: the base class invokes the renamed hook; the year and option listeners and the adapter are attached only when a presenter exists; the title shows the module name; and tapping ivBack leaves the screen. Any @Subscribe handlers in this class should still receive events on the intended thread.